In `thresholdToBlackWhite`, the output bitmap has the placeholder name `bitmap2`. That name says nothing about its role and sits right next to the input `bitmap`, so it is easy to confuse the two. Give it a name that makes its purpose obvious, without changing what the method does.

Right now `thresholdToBlackWhite` creates a new bitmap the same size and config as the input and calls it `bitmap2`. It walks the pixels, sets each one to an opaque or transparent-alpha grey that is either 0 or some other value depending on `threshold` (100). It writes each pixel into `bitmap2` with `setPixel` and then returns it. With the input called `bitmap`, a reader has to check the `setPixel` call to see which one is written. I want to rename it to `result`, since that is what the method hands back. The same cleanup is going on in the other activities, for example `mergeBitmaps` now uses `overlay`, `base` and `merged`.

This is purely a local rename. It covers the creation, the `setPixel(i, j, pixel)` call and the return statement. Behaviour, the threshold and the loop bounds all stay the same. No new test is needed beyond checking that the method still returns a bitmap with the input's dimensions and the same thresholded pixels.